The alarm editing screen's view model no longer matches the rest of the app. It still points at an old alarm model and an old time type, and it uses old names for the weekday repeat flags. It also does not offer the time text that the alarm screen writes its formatted time into. The result is that the alarm editor does not build. An alarm being edited also cannot be rebuilt from saved state after rotation or process death. The view model should work with the real alarm entity and time type, so editing and restoring alarms works again.

The view model has two sources for its data. When it gets a saved-state bundle, it rebuilds both `alarm` and `originalAlarm` field by field: id, name, time parsed with `LocalTime.parse`, enabled, repeat, and one boolean per weekday. When there is no bundle, it loads the alarm from `AlarmRepository.getAlarm(id)` and derives the original copy from it. Today it imports `model.AlarmData` and `time.LocalTime`, and it writes `repeatMonday` through `repeatSunday`. It exposes `enabledData`, `repeatData` and a `nameData` live value.

The alarm entity the app actually uses is `com.solriren.bloodpressureapp.model.database.entity.AlarmData`. The new repository imports it from that package, alongside `org.joda.time.LocalTime`. Its weekday flags are `repeatOnMonday` through `repeatOnSunday`, which is what `ActivityAlarm` now reads when it saves state. The activity also already calls `viewModel.timeData.setValue(...)` with the time formatted as "hh:mm a". So the view model has to provide that field, or the activity does not compile.

I rename `nameData` to `timeData` rather than adding a second field next to it. The activity only pushes the formatted time into a `String` live value, and I don't want a name-flavoured field left dangling beside it. I still need to search the project for any remaining `nameData` users, probably in the layout bindings or observers of the alarm screen. Those must move to `timeData`. The import swap to the database entity and Joda's `LocalTime` is mechanical. The weekday assignments change only in their field names; the bundle keys stay "REPEAT_MONDAY" … "REPEAT_SUNDAY" and their "ORIGINAL_" counterparts. That keeps the keys in step with what the activity writes in `onSaveInstanceState`. I won't rename the keys, because the activity would have to follow and nothing gains from it.

The time round trip needs care. The activity stores `alarm.time.toString()`, and the view model reads it back with `LocalTime.parse`. With Joda on both sides, the ISO string `toString` produces should parse cleanly, including seconds and millis. If the "TIME" or "ORIGINAL_TIME" key is missing, the parse receives null and fails. That behaviour stays as it is and is not something I'm addressing here. The activity also now stores `alarm.id` instead of `alarm.alarmId`. The view model already reads "ALARM_ID" into `id` and "ORIGINAL_ALARM_ID" into `originalAlarm.id`. That matches, but I should confirm the activity writes the ORIGINAL_ keys with the same names.

Beyond this file, I need to check several things. `AlarmScheduler`, the superclass, and `AlarmRepository.getAlarm` must return and accept the entity type. `isDayRepeating(int)`, which the activity uses with indices 0 to 6, has to exist on the entity and agree with the `repeatOn*` fields. Any other code constructing `AlarmData` or reading `repeatMonday`-style fields has to be moved over too.

A test should save an alarm through the activity's `onSaveInstanceState` path into a bundle, then build the view model from it. It should assert that id, name, time, enabled, repeat and all seven weekday flags survive for both `alarm` and `originalAlarm`. One case should use mixed weekdays, so a swapped key is caught. It should also check that after setup `timeData` holds the "hh:mm a" rendering of the alarm's time, and that `enabledData` reflects `enabled`.